The list adapters hard-code the placeholder image as a raw number (0x7f020430, or 2130838576 in some adapters). They also build their image fade listeners through a constructor that takes a dummy byte argument. Both are opaque and fragile. A change to the resources could silently point the placeholder at the wrong drawable. The placeholder should refer to the home icon by name, and the listeners should be created plainly.

In SubjectListAdapter's constructor, the DisplayImageOptions builder passes 0x7f020430 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Nothing in the code says which drawable that is. If resource IDs get renumbered, the loading, empty-URI and failure states could show the wrong image, and nothing would flag it. I'll use R.drawable.home_icon instead, since that is the drawable the number refers to. The same literal shows up in the other adapters, sometimes written in decimal as 2130838576, and I'll change those too so they stay consistent.

The listener is built as new SubjectImageFadeListener((byte) 0). SubjectImageFadeListener has a private no-arg constructor plus a package-level overload whose byte is ignored and exists only to reach the private one. I'll make the no-arg constructor package-private, drop the overload, and call it directly. Every other caller of the byte form has to be updated. A few unclear field names, such as memoryCache and mch, are really image listeners, so I'll rename them. A check should confirm that placeholders still render and that the fade-in behaviour still works.